Organisation and branch lookups in SchemaController still go through the contact manager. Across the app, the same data is now read through the contact group repository (AccountManager2 and the contacts admin header already use it). SchemaController needs the same move. Until then, the JS bridge code that lists organisations, lists org-and-branch entries, and posts the refreshed org list after a team is cancelled reads from a different source than the rest of the app.

SchemaController reads organisations through RepoProvider.getInstance().getContactManager() in three places. getOrgAndBranchList() feeds the org list built for the web view. The same call fills EventOrgLoaded.orgList after a cancel-team success. getOrganizationList() feeds the CompanyVo list. Elsewhere, organisation and branch queries are being moved onto getContactGroupRepo(). AccountManager2.getOrganizations and the scope checks already call getOrganizations and isInBranches there. So the contact-manager calls here are the odd ones out, and they should go to the repo's getOrgAndBranches() and getOrganizations(). I am keeping the exact swap over wrapping the old names. The return types stay List<OrgAndBranchVO> and List<OrganizationVo>, so the surrounding code needs no changes.

Null handling needs care. The company path checks orgizations for null and size before using it, and that check stays. The org-and-branch path iterates the list directly, so I should confirm whether getOrgAndBranches can return null or an empty list, the way the old manager probably did. I also need to check whether the contact manager's org methods have other callers, or whether they can be retired. A test should check that the web view org list, the company list, and the EventOrgLoaded payload after cancelling a team all reflect the repository's data.